Every backend-driven UI test class has to remember to reset the shared request client before each test, or it inherits a client bound to a previous test's Application. The tests should get a fresh-process start without each class repeating that chore.

Right now AccountJobsTest and DevicesJobsTest each carry a @Before method, newProcess, that sets EpsApiClient.instance to null. The comment explains why: Robolectric creates a new Application per test but keeps loaded classes. A client cached by an earlier test stays bound to that test's Application unless something clears it. The same block, with a nearly identical comment, is copied into both classes, and any new class extending WithBackend would need a third copy. Forgetting it would probably cause failures that depend on test order.

I want the fresh-process guarantee handled once, in shared setup for every WithBackend test, and not left to each class. So I drop both newProcess methods along with their now-unused imports of org.junit.Before and EpsApiClient. I still need to confirm the shared setup really clears the client before each test. Otherwise these tests would quietly reuse a stale client. Running several tests from one class in sequence, and then both classes together, should show whether each test sees a client tied to its own Application.